In the daemon client, several URL locals are misleadingly named `bindUrl` even when they build the sign, certs, trust-certs, encrypt or decrypt paths. Also, interface parameters are named `moduleName` or `nodeId` when callers actually pass an Authorization value. Names should say what each value really is, so the client is not misread.

In `TokenImpl.sign`, the local holding the formatted "/v2/modules/%s/sign" path is called `bindUrl`, though this method has nothing to do with bind. `CertImpl` and `CipherImpl` repeat the same copied name for the certs, trust-certs, encrypt and decrypt paths. The interfaces `Token`, `Cert`, `Cipher` and `Identity` carry a similar mismatch: parameters are named `moduleName` or `nodeId`, yet the implementations put that argument straight into the Authorization header, unchanged. The `Token` javadoc's claim that bind takes no module name is misleading for the same reason.

I'm renaming each local after its endpoint: `signUrl`, `certsUrl`, `trustCertsUrl`, `encryptUrl`, `decryptUrl`. Parameters become `authorization`, and the javadoc now says bind takes no authorization. I considered pulling out a shared URL helper instead, but that is a larger change than the naming fix needs. All of this is behaviour-neutral: paths, headers and return types stay the same. The `IdentityImpl` parameter names probably deserve a look too. No new test is needed beyond the existing ones still compiling and passing.